Draw code across the UI, including the thumbnail object's state-list and text drawing, sets the alpha blend mode with bare byte literals such as (byte)1 and (byte)0. A reader cannot tell which blend mode each number means, and a wrong value is easy to slip in. Every blend-mode call should say by name which mode it selects, and rendering should look exactly as it does today.

Right now drawStateList calls setAlphaBlendType((byte)1) before drawing the state icons. drawText calls setAlphaBlendType((byte)0) when mShouldDrawTextSrc is true. The same literals appear in the account button, header views, menu button, point buttons and the view presenter. The meaning lives only in the graphics layer, so each call site depends on the reader remembering that 1 is "one" blending and 0 is "source" blending. I want the named constants CY_ALPHABLEND_ONE and CY_ALPHABLEND_SRC from CyGraphicDefine in the Graphics.Implements package. Each file then needs that import.

I could add local constants per class or wrap the calls in helper methods. One shared definition next to the graphics system is better, because every caller then agrees on the values and there is no duplication. The key check is that the constants really equal 1 and 0 and have a type that setAlphaBlendType accepts. I still need to look at that definition. If a value differed, rendering would change without any warning. The conditional in drawText stays as it is, and so does the order of calls. A test, or at least a visual check, should pin down that the blend mode passed to the graphics system is the same as before for both draw paths.